The menu navigator's field names mislead readers. The two values used as the clip rectangle when the scroll screen is drawn are named as if they were the starting coordinates of a menu item. The three key-tracking fields have names that do not say which one means "tapped and released", which means "held long enough to repeat", and which counts frames. Rename them so they match what they do, with no change in behaviour.

In PlayerCanvas, the scroll screen paint calls setClip(0, 0, initialX, initialY). So those fields hold a width and a height, filled from AppConfig.listIndex and AppConfig.scrollOffset. The doc comment calling them initial item coordinates is wrong. The key fields are just as unclear. repeatCount counts frames while pendingKey is nonzero. Once it passes 5, lastKey takes the key and the list repeats each frame. On key release, if repeatCount is still under 5, the key goes into holdKey, which then swallows one tick. That is a short press, not a hold. I'll rename these to width/height, holdCount, heldKey and releasedKey, and fix the comment.

This is a pure rename. The comparisons and assignments in the tick logic, reset(), the key-press and key-release handlers and the paint clip should read the same after it. I'm not touching the odd AppConfig source names themselves, since other code probably reads them. Every reference has to move together, in MenuNavigator and in PlayerCanvas at the paint clip, the press case and the release case 5, or the build breaks. A test should pin the behaviour: a short press moves the list once, a hold past the threshold keeps moving it every frame, and the clip still matches the screen area.